The click dispatcher no longer compiles against the current event and task-list APIs. Several types and methods it uses have been renamed or reshaped: the remote-config event key getter, the task-list intent factory, the theme event adapter's listener access, and the Xmas check-in fragment and its submit dialog. The St Patrick "more coins" button, theme event item clicks and the Xmas check-in submit flow should keep behaving as they do today, but through the current APIs, so that the app builds and these screens still open the right places.

Today the St Patrick case gets its list key from the Companion accessor's getEventListKey and builds the task-list intent through PaintingTaskListActivity.Companion.createIntent, passing the key second, null third and a trailing 4. The theme event case reads adapter.listener directly. The Xmas case casts its target to Xmas2023EventFragment, checks isAllStarsFinished and creates an Xmas2023SubmitDialog. Those members have been reworked elsewhere, so this class has to follow them.

The sibling dispatchers point the way. ClickHandler3 now builds the same task-list intent with NavigationIntents.newIntent(activity, null, getInstance(activity).getEventTaskListKey()), so the event key moves to the third argument and the second becomes null. I must not keep the old argument order here, or the key would land in the wrong slot. The trailing 4 goes away too, since newIntent is called without it. ViewClickDispatcher switched from the listener field to getClickListener(), and I'll do the same for ThemeEventListAdapter. The Xmas case moves to XmasCheckInFragment, isEventFinished and XmasSubmitFragment, which I'm treating as one-to-one replacements. That still needs a check against the new fragment, to be sure the finished condition means the same thing.

Everything around these calls stays as it is. The activity still starts before dismissAllowingStateLoss, because Fragment.startActivity needs an attached host. Listener clicks with no listener attached are still dropped by the null check. The submit dialog is still non-cancelable and goes in the child manager under "xmas_2023_submit". A test should confirm that the St Patrick click starts PaintingTaskListActivity with the event task-list key in the right extra, then dismisses the dialog. It should also confirm that a theme event click with no listener is a no-op, and that the Xmas submit dialog shows only once the event counts as finished.